Dialog code in the history screen, and in the pedometer screens alongside it, builds confirmation dialogs through the support library's unclear short-named members: a builder type `d.a_2`, and fields and methods called `a`, `b`, `i`, `j` and so on. It is nearly impossible to read or maintain. The delete confirmation should be written against the readable AlertDialog builder API. Its message, Yes/No buttons and behaviour stay exactly as they are.

Right now `confirmDelete` takes a builder from `ToolbarActivity.createAlertDialogBuilder()` typed as `android.support.v7.app.d.a_2`. It sets the message with `b(message)`, writes the positive and negative button text and listeners straight into fields like `builder.a.i`, `a.j`, `a.k` and `a.l`, then shows `builder.a()`. Nobody can tell which letter means what without digging into the library. `ToolbarActivity` is switching its return type to `AlertDialog.Builder`, so this call site has to follow or it won't compile. `PedometerFragment`, `PedometerActivity` and `ValueUnitPreferenceDialog` get the same treatment, and other call sites probably still need a look.

I'll keep the structure close to what exists. The message goes through `setMessage`. The buttons still go through the builder's params, now under their named fields: `P.mPositiveButtonText`, `mPositiveButtonListener` and their negative counterparts, with the text from `P.mContext.getText(android.R.string.yes/no)`. Then `create().show()`. I could switch to `setPositiveButton`/`setNegativeButton`, as the pedometer code does, but writing to the params keeps the behaviour exactly the same. That includes loading the text from the builder's own context. The message branches on `historyType` stay untouched. A test should check that the dialog shows the right message for each history type, and that Yes runs the delete while No does nothing to the items.